The wall adapter picks admin-style or photo-style items by matching bare numeric notification codes (1015, 1016, 2017, 2018 for admin; 1009, 1012, 2015 for photo). Nobody can tell what these numbers mean, and they can silently drift from the push types the app defines. The classification should use the app's named push types so the two stay in sync.

In onBindViewHolder-style logic, the adapter switches on item.notificationType and sets isAdmin for 1015, 1016, 2017 and 2018, and isPhoto for 1009, 1012 and 2015. Those literals duplicate push type codes that are probably already declared as constants in GcmMessageListenerService. The names there appear to be PUSH_ADMIN_BIRTHDAY_WISH, PUSH_ADMIN_MESSAGE, PUSH_NEW_USER_MSG and PUSH_RETURN_USER_MSG for the admin group, and PUSH_PHOTO_UPDATE, PUSH_LIKE_PHOTO and PUSH_OWN_PHOTO for the photo group. I'll import that service and use its constants as the case labels instead of the numbers.

Java case labels need compile-time constants, so I need to check that these fields are static final ints with initializers. That same check should confirm their values match the current literals exactly, so behaviour doesn't change. I prefer this to a separate enum or a local constant block, which would create yet another copy of the codes to drift. If two constants share a value, the switch won't compile, which is a useful guard. A test binding one item of each of the seven types should confirm the admin and photo flags come out unchanged.